Two quick-match tests in FastVideoTest, one for a call that connects, is settled and hung up and one for a call that rings out, each repeat the same setup. Anna starts waiting for a match, the home screen's 速配 is tapped, and the test waits until she is invited and the fee config has loaded. She then accepts the invite. The copies have already drifted apart: only one checks that her acceptance was answered with msg "2". The setup should be written once and be identical in both tests, so a broken accept step fails both of them the same way.

Both tests first give me 100 gold. Each then calls asAnna on start_supei.php, taps quick match through tapQuickMatch, and waits until server.state.supeiInvites holds a channel for anna.uid and the screen's feeConfig is set. After that, Anna posts deal_supei with deal "1" on that channel. In quickMatchIsCalledSettledAndHungUp the response is parsed and data.msg is asserted to be "2". In quickMatchThatRingsOutSaysSo the response is thrown away. So if the server starts rejecting the accept, the ring-out test would probably not fail at the accept. It would time out later, waiting on presenter or isFinishing, which is a confusing place to see the failure.

I'll pull the sequence into one helper in the test class that returns the FastVideoActivity. It makes Anna wait, taps quick match, waits for the invite and the fee config, has her accept, asserts msg is "2", and hands back the screen. Parsing JSON throws nothing checked, but asAnna apparently throws IOException, so the helper declares java.io.IOException. The tests already declare Exception, so nothing else changes. Setting gold stays in each test, because the not-enough-gold test needs its own balance and never reaches matching.

I could add a flag to skip the assertion, or only share the first half of the setup. Neither makes sense here. The assertion is a precondition for both scenarios, since a ring-out only means something after the accept went through, so both tests should check it. Whatever comes after the match also stays in each test: the ring-out test waits for presenter and then idles RING_TIMEOUT_MS, while the settled test also waits for otherUserInfo and simulates the remote user joining.

This is test-only and no production code moves. The check is that both tests still pass, and that the ring-out test now also fails at the accept if deal_supei stops returning msg "2". It's the same clean-up the club room tests are getting for opening the gift shop, so the style should match.